The data binding implementations compare variable ids against hard-coded integers such as 5, 13 and 21. Those numbers silently break whenever the generated BR id table is renumbered. The item binding for AI search chats, and the others like it, should identify their variables by their named ids so they keep working as the variable set changes.

Right now ItemAiSearchChatBindingImpl.setVariable accepts a SearchChat only when variableId equals the literal 5, and setItem announces the change with notifyPropertyChanged(5). The only thing tying 5 to "item" is a comment. Ids in BR are assigned from the full set of binding variable names. If a variable is added or removed, "item" can probably get a different number. Then setVariable would quietly return false for the real id, or it would cast some other variable to SearchChat. A parent observer would also be notified under the wrong id. The fix is to compare against BR.item and notify with BR.item, so both places follow the generated constant. The same replacement of literal 13, 21, 4 and 5 values with BR.onClickListener, BR.viewModel, BR.isSelect and BR.item has to go through the sibling bindings as well. Some of those files also need the com.obtanix.quanonix.BR import. Whether this file already resolves BR still needs a look.

Nothing else in the method changes: dirty flag 0x8 and requestRebind stay as they are, and unknown ids still fall through to the else branch. The stale comment that still says "5 is the item variable id" should be reworded so it doesn't contradict the code. A test should call setVariable(BR.item, chat) and expect true with the item stored. It should call setVariable with an unrelated BR id and expect false, and it should check that a registered property-change callback receives BR.item.